When the sleep tab pauses while an emotion or attention level query is still in flight, the answer that comes back afterwards starts a fresh detection cycle. That new cycle then overwrites the shown percentage, even though detection is supposed to be stopped. A late answer should still be displayed, but nothing new should start until the screen resumes.

At present, stopWaveStatus sets mDetectionAnim.paused, cancels the percentage animation, unregisters the EEG callback and removes pending detection and query runnables. A query that was already sent is not affected by any of that. When its result arrives, the emotion and attention callbacks update tv_percentage and then call scheduleDetection unconditionally, so a new cycle begins after stop. I plan to guard both scheduleDetection calls with a check on mDetectionAnim.paused. The result is still applied to the view, and startWaveStatus stays responsible for scheduling the next cycle on resume. I prefer this to trying to cancel the in-flight request, because the flag already exists and is set in stopWaveStatus. I also update the stopWaveStatus comment to explain the in-flight case.

The test has to hold the io answer until after pause, then release it and advance the main looper. It should assert that tv_percentage still reads "100", meaning no later detection overwrote it.